When the app updates to a higher versionCode, the operator's saved session and pending offline work are lost. After the update the operator has to log in again, and queued stops, assignments, parameters and escala details that were never sent are gone. Values containing an apostrophe, such as a street named O'Donojú, and columns that held NULL also fail to come back intact. An update should keep the logged-in session in APPData and every row of the local_ tables exactly as it was, text and NULLs included, so no field work is lost.

The upgrade routine works the same way for each table it keeps. It calls rawQuery to read APPData row 1, maindata row 1, and every row of local_asignados, local_adicionalds, local_cola, local_parametros, local_quescala and local_detalleescala. Then it drops the table, rebuilds it with creaTabla, and writes the rows back from the cursor. The problem is that an Android SQLiteCursor is lazy. The statement only runs when the cursor first needs data, and here that is the getCount() call made after the DROP and the recreate. At that point the query either fails or reads the new empty table, so nothing gets copied back. The whole block sits in a try, so the upgrade probably fails quietly and the data is simply lost.

The least invasive fix is to make each cursor load its rows before the DROP. I will call getCount() right after each rawQuery, including maindata's, with a short comment on the first ones explaining why. That fills the cursor window while the old table still exists, and the later loop reads from that window. I am keeping the read, drop, recreate, refill shape instead of switching to ALTER TABLE ... RENAME plus INSERT ... SELECT. The code is built around that shape for eight tables, and only the timing of the read is wrong. One limit remains: if a table outgrew a single cursor window, moving past it would query again against the new table. These tables hold small pending queues, so probably that never happens, but it is worth keeping in mind.

Once the rows do come back, the APPData insert still fails. Its string never closes the VALUES parenthesis, so the statement is not valid SQL. I will close it and add c.getInt(13) so the column count matches the recreated table. I still need to check that creaTabla for APPData defines fourteen columns and that the old table has an index 13 to read. I will also pass column 3 (operador, read with getString) as a bound argument instead of quoting it into the text.

The generic copy loops build VALUES by wrapping each getString(x) in single quotes. An apostrophe inside a value ends the literal early and breaks the insert, and a NULL column turns into the four-letter text 'null'. Escaping quotes by hand would fix the first case but not the second. Instead I will emit one "?" per column, collect the values into a String array the size of getColumnCount(), and call execSQL(sql, args). A null element binds as SQL NULL, and INTEGER-affinity columns still convert numeric text back to numbers, as the old comment already relied on. I will update that comment to match and keep resetting valuesInsert to sqlInsert for each row.

APPData still converts its integer columns through getInt, so a NULL in any of those columns comes back as 0, the same as today. The other seven tables that are dropped are still left empty on purpose, as the existing comment says. Only the cursors change; the drop list stays the same.

A test should open the database at VERSION_CODE minus one and store a session in APPData dated today. It should also add a local_cola row with a NULL fr and a local_parametros row whose value contains an apostrophe. Then it launches the app at the current version. The test should confirm that the app goes straight to Home2 with the saved unidad, and that joining local_cola to local_parametros returns the apostrophe text unchanged and a NULL fr that is still null.